The fields that hold the vehicle's last trip in the live tracking screen are misleadingly named. The field called tripDescription actually holds the trip's date-time, and tripDescriptionDefault holds the trip's information text. Anyone reading the trip-data callback or the add-trip dialog is likely to misread which value is which. The fields should be renamed to say what they really contain. Behaviour must stay exactly as it is today.

Today the callback takes the first entry of a successful trip-data response. It stores DATETIME in liveTracking.tripDescription and INFORMATION in liveTracking.tripDescriptionDefault. Then it reads tripDescription as epoch milliseconds to set the calendar, or falls back to the current time when the value is "" or "--". Later, showAddTripDialog uses tripDescriptionDefault as the hint for the trip description field. So the field named "description" actually holds a timestamp, and the field named "default" holds the description text. That naming is easy to get wrong.

I'll rename them to lastTripDateTime and lastTripInformation. I'll also add a comment on the declarations in LiveTracking explaining the epoch-ms format and the "" or "--" sentinels. I considered only adding comments and keeping the old names, but that would leave every use site misleading. Every reader and writer has to be updated: the callback's assignments, the empty-or-"--" check, the Long.valueOf parse, and the dialog's hint check. I should still search the project for any other references to the old names. Logic, parsing and the catch for non-numeric values all stay the same. A test should confirm that a numeric DATETIME still sets the calendar, that "" or "--" still falls back to now, and that INFORMATION still appears as the hint.